The helper in Utils that opens an app's Google Play page is hard to read. Its parameters and locals have generic names like paramContext, paramString, localIntent1 and localIntent2, so it is unclear which intent targets the Play Store app and which targets the web page. Rename them to say what they hold, without changing the method's behavior or signature types.

openGoogleDetail builds a VIEW intent with a market://details?id= URI, pins it to the com.android.vending package, and starts it if it resolves against the context's package manager. Otherwise it builds a second VIEW intent for the Play web details URL and starts that if it resolves. Any exception is caught and logged under the tag "openGoogleDetail". The logic is fine. The trouble is the naming: paramString gives no hint that it is a package name, and localIntent1 and localIntent2 hide the difference between the store-app path and the browser path.

I will rename the parameters to context and packageName, the intents to marketIntent and webIntent, and the caught exception to e. I will keep the control flow, the early returns, the trailing return and the log message exactly as they are. Java callers pass arguments by position, so renaming parameters does not affect any call site and nothing else needs to change. I am not going to restructure the method, for example by merging the duplicated resolve-and-start blocks, because that goes beyond a naming cleanup. A test would only need to confirm the behavior is unchanged: the market intent is used when it resolves, the web URL is the fallback, and nothing is started when neither resolves.